The order-return screen test never checks that the return-type field is visible before a type is chosen. It also never checks that the refund-way field stays visible after choosing 缺货, which hides another field. A regression could hide either control and go unnoticed. The test should catch that.

In OrderReturnTest the first flow fills mboundView5 and mboundView10, then clicks mboundView9 to open the type picker. Nothing first confirms that mboundView9 is on screen. A click can go through on a view that is not shown, so a layout or binding change that hides the picker before a type is picked would probably still pass. Later, after picking the 缺货 type with setSelect(1), the test waits for mboundView7 to go GONE and expects submit to show "请选退款方式！". It never checks that mboundView8, probably the refund-way control, is still visible. The user could be asked for a refund way they cannot reach.

I'm adding an isShown() assertion at each point rather than checking getVisibility(). isShown() also takes parent visibility into account. Production code stays as it is. The test should pin down two things: the type picker can be reached up front, and 缺货 hides mboundView7 but leaves mboundView8 shown.